The dashboard result handler refers to SDK helper types whose names are unclear (B70, XT). It also calls the preferences store and the FCM-token closure in forms that no longer match those classes as they are being reworked alongside it. The handler needs to line up with the renamed types and reworked APIs so the project builds again and the code can be read. Behaviour must not change: FCM token forwarding, the push-provisioning trigger and 3DS setup have to work exactly as they do today.

The handler's `invoke` branches on a case index. In case 0 it casts the incoming object to B70, reads `a()` as a Boolean, and starts the UK push provisioning ID lookup only when that value is non-null and true. The token branch always launches `DashboardViewModelUpdateFCMTokenClosure` on the view model's scope. It then reads the stored `FetchVirtualCardsResponse` from `AppPreferences` to work out whether there is a usable card. If there is one, and either the card or the credit-card product is enabled, it calls `threeDSAuthProvider.initialize` with an XT built from the activity and the code 3.

The surrounding code is being renamed to meaningful names. B70 becomes `OnceValue` and XT becomes `DashboardActionHandler`, with the activity now importing `DashboardActionHandler` too. The closure constructor probably drops its trailing null parameter, and `AppPreferences` probably exposes the virtual cards as a `virtualCards` field rather than through `getVirtualCards()`. Both still need a check against those classes. I am moving this file onto the new names instead of keeping local aliases or shims. Aliases would leave two names for one type, and an unused-null overload on the closure would keep a dead parameter alive. The goal is purely structural, so every condition stays as it is: the null/true check, the always-sent token, the fallback to null usable cards when nothing is stored, and the 3DS guard.

A test should cover four things. Case 0 with null, false and true should trigger the lookup only for true. The token should reach the view model even with no stored cards. 3DS initialise should run only when a usable card exists and at least one card product is enabled, and it should pass an action handler carrying the code 3.